The package-info lookup and the image-URL helper are moving to new homes, and this launch code still calls the old ones. Its version tag sent to the server and its ad image URL should come from the current helpers, with the same values as before, so every part of the app reports its version the same way.

In `checkVestPackage`, `LaunchNavigator` builds the `ver` string by calling `Utils.getPackageInfo` twice, once for `packageName` and once for `versionName`, and joins them with an underscore. That value goes into the query string and, per the comment, also as the "ver" param. Further down, the ad image URL comes from `Utils.getImageUrl(user.adInfo.image)` and is passed to `downloadAdImage` with type 3. Other classes such as `ServerApi`, `PrefsUtils`, `ChatServiceCenterView` and `SettingFragment` are being moved to `Tracker.getPackageInfo2` in the same pass. If this file were left behind, it would keep depending on helpers that are probably being retired.

I am swapping the calls one for one and changing nothing else. I could also hold the package info in a local instead of fetching it twice, but I keep this step a pure rename so that any change in behaviour is easy to trace. I still need to check that `Tracker.getPackageInfo2` handles a failed lookup the same way the old helper did, and that `Utils.getFullUrl` resolves relative and absolute image paths the way `getImageUrl` did. A test should pin down that `ver` is still "package_version" and that the ad URL is the same for a sample `adInfo.image`.